Several fields in the lock screen activity have names that say nothing about what they hold: mediaplayer1, ctr, counter15, contr, contxtt, temp. Anyone reading the keypad, alarm or shake logic has to trace usages to follow it. They should get descriptive names, with the tests kept in step, and behaviour left exactly as it is.

In MainFragmentActivity, mediaplayer1 is the player the alarm test expects to start looping after two wrong "9999" entries, ctr appears to count failed attempts (the test expects it back at 0 once flashing ends), contr counts how many times the shake animation has run, and contxtt is the static context used for the sound preference check. I'll call them alarmPlayer, failedAttempts, shakeCount and context. The loop variable temp becomes key, and counter15, which probably counts alarm flashes, becomes flashCount. I'm renaming rather than adding comments because the names are what readers and the tests rely on.

This is a pure rename: every condition stays as it is, including shakeCount < 4 and == 4. The unit test uses the package-visible fields directly, so its asserts on alarmPlayer.isLooping(), the last created player, the null wait in Alarms.awaitFlashes and failedAttempts == 0 have to change with the activity. Other code that uses the static contxtt still needs a look.